The post bridge still builds its results and its error responses on the old apiclient ApiResponse and httpcore body and content-type types. The rest of the Retrofit bridges now work with Retrofit and OkHttp types. As a result, this class no longer matches its service contract or the shared Moshi provider, so it does not compile alongside them. Both getLatestPosts and searchPosts should return NDEcogenieResponse values backed by standard Retrofit responses. The existing failure behaviour must stay the same: a local error code and a JSON NDError body with an application/json; charset=utf-8 content type.

Today EGPostServiceImpl calls apiHolder.postService.value for getLatestPosts(limit, lan) and searchPosts(query) and wraps the result in NDEcogenieResponse. When a call throws, it maps the exception to a local code. The branches shown send IOException to 903 and anything else to 900, and the earlier branches probably follow the bridge convention of 901 for timeouts and 902 for socket errors. It then serializes an NDError with Moshi, using the message when there is one and only the code when there isn't. Finally it builds an error ApiResponse with an HttpBody created through ContentType.parse. It gets Moshi through EcogenieMoshiProvider.getMoshi(), and searchPosts accepts a nullable query.

The cause is that the neighbouring bridges, such as app settings and auth, now build their errors with retrofit2.Response.error and an OkHttp ResponseBody. They read EcogenieMoshiProvider.moshi as a property. The apiclient and httpcore types, the getMoshi() accessor and the nullable searchPosts signature no longer line up with that. So I'm switching this file to Response<Feeds>, building the body with errorJson.toResponseBody and "application/json; charset=utf-8".toMediaType(), and reading moshi as a property. The searchPosts parameter becomes a non-null String, which I still need to check against the PostService declaration. I'm leaving the code mapping, the NDError shape and the body text exactly as they are, so callers see the same values.

The Retrofit service methods appear to give back a nullable Response here, so I pass resp!! into NDEcogenieResponse. I considered handling null with a separate code. Instead I'm letting the NullPointerException fall into the existing catch, where it becomes the 900 generic error with only the code. That keeps every failure going through one path and matches how the other bridges treat it. I use toMediaType() rather than the OrNull variant because the content-type string is a constant known to be valid. Comments that mention ApiResponse.error need updating to say Response.error.

Order in the when matters. SocketTimeoutException and SocketException are both IOExceptions, so their branches must stay ahead of the IOException arm, or everything would collapse to 903. The null-message case must still produce an NDError with only the code, not the text "null". Both methods duplicate the same block, and I'm keeping them in step rather than extracting a helper in this pass.

A test should stub the post service to throw each kind of exception. It should assert that the wrapped response is unsuccessful, that its code matches the one encoded in the JSON body, and that the body content type is application/json with charset utf-8. It should also check that a message-less exception produces a body without a message, and that a null response from the service ends up as code 900. On success it should confirm the Feeds body passes through unchanged for both getLatestPosts and searchPosts.